The code that draws map markers and the floor picker should share one themed-resources handle, including density scaling. Markers without their own icon need a standard pin, and equal icons should share one bitmap. Today the floor picker still takes the old ResourceRef handle.

FloorPickerView takes a ResourceRef in its constructor. It passes that object's appContext to the ListView super constructor along with a null second argument. It keeps the reference in the public final field themeContext, and it sets updateHandler to MainThreadGuard.MAIN. Marker rendering, listener setup and icon rendering (BlankTile, ActiveBehavior and the new MarkerIcon, DefaultIcon and EncoderBuilder) now take ThemedResources, which exposes getDensityScale. If the floor picker keeps ResourceRef, the project would have two handle types for the same thing and callers would need to convert between them. I'd rather switch the parameter and field types than add an adapter.

I keep the field name themeContext and the super call unchanged, so the body stays the same. This only works if ThemedResources also has a public appContext, which I still need to check. Every place that constructs FloorPickerView must now pass a ThemedResources, and those callers need a look. A test should construct the view with a ThemedResources and check three things: themeContext holds that same instance, updateHandler is MainThreadGuard.MAIN, and the defaults are still selectedPosition -1 and backgroundSet false.